The map-select screen and the shared game state use names that say the wrong thing about what the data is. A table named as if it held planet hitboxes really holds the width and height of each orbit ellipse. A counter named as if it tracked death really counts frames after the player's ship has flown off the top of the screen. The index handed to the game when a selection is confirmed is called a world index. I want these names to match what the values mean, with no change in behaviour, so that later work on this screen is not led astray.

Today `MapSelectScreen` keeps a `short[][][]` called `planetHitboxes`, grouped per system. Each entry is a width/height pair. When `mode == 1`, the pairs are scaled from a 176×208 base to `screenW`/`screenH`. The table has three uses. It sizes `planetSprites`. The draw code passes each pair with positive width and height to `g.drawArc(cx - w / 2, cy - h / 2, w, h, 0, 360)` to draw the orbit rings. `getPlanetPosition` takes half of each pair as the ellipse radii and places a planet along its ring with `sin(orbitAngles[...])`. A `{0, 0}` pair means the planet sits at the system centre. Nothing here tests for overlap, so "hitbox" is simply wrong. These are orbit sizes.

`deadCounter` has the same kind of problem. In the update path it only goes up while `player.anim.y + player.anim.height * 4 <= 0`, which means the ship is fully above the top edge. Once it reaches 9, the screen hands `player` to the game, stores `selectedIndex`, releases its assets and calls `game.showTitle()`. No death is involved. It counts ticks off screen before the transition fires. The value stored from `selectedIndex` goes into `game.worldIndex`. From the way it is used, that value is probably the chosen ship rather than a world, and the owning class is renaming its field to `shipIndex` along with other clean-ups there. That forces this assignment to change no matter what I do with the local names.

I could leave the names and add comments, but the misleading names appear in many places: the scaling loop, sprite sizing, drawing and the position helper. A comment at the declaration would not help someone reading `hitboxes[planetIndex][0]` deep inside `getPlanetPosition`. I will rename the field to `orbitSizes` and the local `hitboxes` arrays to `orbits`. I will rename `deadCounter` to `offScreenTicks`. Every use follows, and the expressions stay exactly the same. I will not restructure anything or "fix" anything while I am in here. Mixing logic edits into a rename would make it hard to confirm that behaviour is untouched.

Since these are public fields, other classes might read `planetHitboxes` or `deadCounter` directly. Before I finish I still need to search the project for references. The new `shipIndex` field also needs checking: whatever reads the old `worldIndex` after the title screen must now read `shipIndex`, or the build breaks. The companion renames in `GameScreen2` and `MenuScreen` have to land together with this one so everything compiles as a single unit. Those include the settings arrays, the faction vectors, and the confirm/back key names.

There are no real edge cases in behaviour, but a few details must survive the rename exactly. The scaling order must stay the same, with width scaled by `screenW / 176` and height by `screenH / 208`, both truncated to `short`. The `{0, 0}` sentinel must still return the centre. The `w > 0 && h > 0` guard must still skip drawing empty rings. The threshold must stay `>= 9`, checked before the increment in the same tick. The assignment to the ship index must still happen before `releaseAssets()` and `showTitle()`.

The main check is that the project compiles with no remaining references to the old names. After that, a manual or scripted run of map select should look and play the same: identical orbit ellipses at each screen size, planets moving along the same paths, and the title screen appearing the same number of ticks after the ship leaves the top edge. A test should confirm that the selected index ends up in the renamed field on the game object.